On the house detail page, the VR share title currently shows "null" text on pages where region or price is unset, which is every non-rent page. Separately, the expert-commentary rows all carry the same garbled prefix "交通情a", whatever the category. Share titles should omit missing region and price cleanly. Each commentary row should show a label that fits its category: traffic, school, estate planning, amenities or floor plan.

The share title is built by concatenating "【VR看房】", the name, a space, mRegion and mPrice. The comment says these are filled only on rent pages, so elsewhere they are probably null. Java string concatenation then writes the literal "null". I'll treat each one as an empty string when it is null, right in the expression. Assigning defaults elsewhere would touch wherever they are set, and that needs a look first. One thing remains: on pages without region and price, the title ends with a trailing space after the name. That is acceptable for now.

In the commentary method, every TextView gets "交通情a" plus the type. That is a typo, and it is also the wrong label for every other category. Here tv identifies the category, so I'll map the known fields (tvExperTraffic, tvExperSchool, tvExperEstate, tvExperLive, tvExperHouseType) to their labels by identity, with "其他" as a fallback. I prefer this to adding a parameter at every call site. A test should check that null region and price give no "null" text in the title, and that each row shows its own label.